Code elsewhere in the module cannot reach several parts of HomeClient it depends on. A Java caller reads a flags constant as a plain static field on HomeClient, but the name it uses does not exist there, and the real sentinel, UNSET, sits in the companion object where Java cannot read it as a static field. Other collaborators need the client's context, config, account, session id, logging, mutex, status and shutdown state, and its token and session setup routines, all of which are private. The module should build, and these pieces should be usable from outside the class.

HomeClient is an internal open class that keeps nearly all of its state private. That covers the constructor's context, oauthConfig and userAccount, the mutable clientSessionId, logTag and logger, sessionMutex, statusFlow, isShutDown and parentJob. The suspend routines initializeClient, refreshToken1p, refreshAccountToken and createSessionForUserAccount are private as well. The companion object holds UNSET = 0 as an ordinary val, next to the private TIMEOUT and RETRY_BASE_DELAY durations.

There are two problems. First, NoOpLambda, a Java Supplier0, assigns HomeClient.DEFAULT_FLAGS to a local int, and HomeClient has no such member. The value it means is the unset sentinel, so it should read HomeClient.UNSET. But a plain val in a Kotlin companion is only visible to Java through Companion.getUNSET(), not as a static field on HomeClient. Annotating UNSET with @JvmField turns it into a static field on the outer class, so the Java line compiles as written. I also considered const val, which would have the same effect for an Int. I prefer @JvmField because it keeps UNSET a real field and does not inline the value into callers, and the Java side reads the same either way. Second, other code in the module probably needs the private members listed above. It likely includes helpers or tests that drive session creation and token refresh directly, or that inspect status and shutdown state. I will check each caller before settling on the final set.

The plan is to drop the private modifier from exactly the members those callers need and leave everything else alone. That keeps isReady, permissionsType, eventFlow, clientStateFlow, stateCollector, authClient, clientFlow, shutdownCallback and homeService, tokenCache, googleApiAvailability and lifecycleJob private. Because the class itself is internal, the newly public members still cannot leave the module from Kotlin. In the bytecode they become public, which is also what lets Java in the same module reach them. I am not narrowing to a private setter on clientSessionId here. I still need to look at whether outside code writes to it or only reads it. If it only reads, a private set would be the tighter option.

Some edge cases to keep in mind. clientSessionId is a var, so once it is public, any code in the module can replace the session id outside sessionMutex. sessionMutex itself is now exposed, so callers could lock it and hold up the client's own session work. The suspend functions are still awkward to call from Java, because that needs a Continuation. I expect their callers to be Kotlin. parentJob is a val fixed at null, and exposing it does not change that. The KDoc on logTag stays accurate, since the string is built the same way.

Other files also change alongside this one. I will check that nothing else still refers to DEFAULT_FLAGS. I will also check that any subclass of this open class does not already declare members with the same names, since dropping private turns such declarations into accidental overrides or conflicts. The companion's other constants stay private.

A test should pin down that HomeClient.UNSET reads from Java as a static int equal to 0, and that NoOpLambda.invoke() still returns null. A Kotlin test in the module can then call createSessionForUserAccount or refreshToken1p directly against a stubbed auth path. It should check that statusFlow and clientSessionId reflect the outcome, and that isShutDown starts out false.